Reporting a second message in a chat files the report against the first message instead. The report dialog is created only once and keeps the text of whichever message opened it first. Each report should act on the message the user actually chose.

In the action handler, case 11 takes the report text from p1. It creates a FeedbackDialog only when t.reportDialog is null. The dialog's callback closes over the report value from that first call, so t.sendReport(report, false) keeps sending the first text. Later reports reuse the cached dialog and silently send the wrong content. The old comment even says the dialog is built only while "cropLauncher" is null, which doesn't match the field being checked, so the intent was probably muddled from the start.

I could keep the cached dialog and give it a way to update its text. FeedbackDialog only takes the callback at construction, though, so the simpler fix is to build a new dialog for every report and assign it to t.reportDialog before calling j to show it. The click handler elsewhere has the same null-guard with TaggedDispatcher carrying the message, so it needs the same fix. A test should report two different messages in a row and check that sendReport receives the second text, with false.